Opening a user's profile, or tapping through to the user's layouts, can crash or misbehave. Today the loaded data is applied to views and navigation on whatever thread the repository emits on. Results should be handled on the main thread, so UI updates and navigation are reliable.

Right now `loadUser` takes `repository.getUserById(id)` and, in `doOnSuccess`, writes into `binding.firstName`, `binding.lastName` and the other fields, and sets `user`. `openLayouts` takes `repository.getLayoutList()`, builds `LayoutItem`s and calls `findNavController().navigate(...)`. Both callbacks touch views or the NavController. The repository probably subscribes on an IO scheduler, so these callbacks run off the main thread, which Android rejects or handles unpredictably. I'd rather confirm how `run` and the repository set up schedulers before relying on that.

The fix I want is to put `observeOn(AndroidSchedulers.mainThread())` just before `doOnSuccess` in both chains. The network work stays on the background thread and only the results hop to the UI thread. The other option is to change the repository itself to emit on the main thread. That would affect every caller, and background consumers don't need it. It's also worth checking whether `run` already applies schedulers, because then the problem would lie somewhere else. I also need to make sure the `AndroidSchedulers` import is present.

A test should check that the field updates and the navigate call happen on the main looper even when the repository emits on a background scheduler.